The outstation ride screen has three rough edges. Tapping the date-and-time row before service data has loaded leads to a crash. If the distance/ETA lookup fails for a retryable reason, nothing happens and the trip never gets a time or distance. On a round trip, the default return time is set 12 hours after today rather than 12 hours after the chosen pickup, so it can come before the pickup. The screen should tolerate early taps, retry recoverable ETA failures, and base the return default on the pickup.

The click listener on llDateAndTime builds an Intent for DateAndTime right away, and the handler goes on to use the lateinit `serviceData`. If the user taps before that property is assigned, Kotlin throws an uninitialized-property exception. The simplest fix is to return from the listener when `::serviceData.isInitialized` is false. I prefer this to disabling the view and re-enabling it later, because that would mean finding every place where service data gets set. The tap is lost, but the user can tap again once data has arrived.

The `getEta` callback has an empty `onFailure`, so a transient network error silently leaves the time and distance unset. I will use `utils.checkCause(t)` to decide whether the failure is worth retrying, and if so call `calculateTimeAndDistance` again with the same pick and drop coordinates. How `checkCause` classifies errors still needs a look. If it returns true for a failure that keeps happening, this becomes an unbounded retry loop, so a retry limit may be worth adding later.

In `setRoundTripView`, the first-time `dropOffBean` default comes from `serviceData.todayDate` plus 720 minutes. It should use `pickupBean.date` when that is non-null and non-empty, and fall back to `todayDate` otherwise. It stays a one-time default, so a return date already chosen or stored is not overwritten. I should also check whether `setRoundTripView` can run before `serviceData` is initialized, since the fallback still reads it.

Tests should cover three things:
- An early tap on the date row does not crash and does not open the picker.
- A retryable ETA failure triggers another request, while other failures do not.
- With a pickup date set, the default return date is 12 hours after it; without one, it is 12 hours after today.